The receipt screen has no header bar, while the app's other screens open with a coloured top bar that carries a title. The receipt view should get a matching bar titled "Recibo" so users can tell where they are and the app looks consistent.

Today this file defines `ReceiptScreen`, which manages some state with `remember`/`LaunchedEffect` and passes `emailSentState` and `userEmail` down to its content. It already imports `Scaffold`, but the file has no top app bar. I plan to add a small standalone `ReceiptTopBar` composable that fits the `Scaffold` `topBar` slot. Keeping it separate keeps the screen body short and lets the bar be previewed on its own. `TopAppBar` is still experimental in Material3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The title is a bold white "Recibo" on a blue 0xFF1976D2 container. I colour the `Text` directly rather than through `titleContentColor`, which the new detail and booking screens use with a darker 0xFF1E3A8A blue. That mismatch may be worth aligning later. The bar has no navigation icon, so leaving the receipt depends on whatever navigation the screen already provides. I still need to check whether the `Scaffold` actually passes this bar to its `topBar`. A Compose UI test should assert that "Recibo" is displayed when the receipt screen is shown.